In the logout click listener, the back-button branch builds the Alexa voice screen in a local variable called `fragment3`. That name says nothing and is easy to confuse with the enclosing `fragment` field. Give it a descriptive name so the branch is easier to read, with no change in behaviour.

When `view == fragment.prevButton`, the listener creates an `AlexaVoiceFragment` in a local named `fragment3`. It sets the device from `fragment.deviceInfo`, sets the link-device flag from `fragment.reloginFlag`, and sets the return page to 0. It then hands the new screen to `FragmentNavigator.addFragment` with the activity and `fragment.deviceInfo.mode`. The name `fragment3` sits right beside `fragment`, the screen that owns the buttons. A reader has to stop and work out which object is which, and nothing in the name explains the "3".

I'll rename the local to `voiceFragment`, which says what it holds and can't be mistaken for `fragment`. The call order, the arguments and the comment that `deviceInfo` must be non-null all stay as they are, and so does the `nextButton` branch. The variable is local to this branch, so nothing outside the method is affected. No new test is needed; existing behaviour around the back button should simply still pass.